The activities that look up their views still wrap every findViewById call in an explicit cast to TextView, Button, ImageView, EditText, Spinner or ListView. With a generic findViewById these casts are redundant. They clutter the setup code and raise lint and IDE warnings. I would like the view lookups in StatusResultDetail, and the matching ones in MainActivity and StatusResult, written without the unneeded casts. Behaviour must not change. The aim is only to make this boilerplate quieter and easier to read.

In onCreate, StatusResultDetail assigns about a dozen fields from findViewById, and each assignment has a hand-written cast. The TextViews are regnoView, nameView, mobileView, fromDeptView, toDeptView, dateView, remarksView, descriptionView, subjectView and pageView. The Buttons are nextButton, backButton and attachmentButton. Further down, shareImage is cast to ImageView. The fields already carry those types. That means the generic findViewById can infer the return type from the assignment target, so each cast repeats information the compiler already has. MainActivity and StatusResult do the same thing with two EditTexts, a Spinner, a Button and a ListView.

I will drop the casts and leave everything else alone. The field declarations stay as they are, and so do the resource ids, the call order and the code that follows, such as attachmentButton.setVisibility(View.GONE) and the click listener on shareImage. I am not switching to view binding or a third-party binder. That would be a much larger change touching the build setup and the layouts, and the warnings only need the casts gone. I probably need to confirm that the compileSdk and AppCompat versions in use provide the generic signature, because otherwise the cast-free assignments will not compile.

One subtlety: removing a cast does not change runtime type checking. The inferred generic still performs the cast when the value is assigned. A mismatched layout, for example tvAttachment being a TextView rather than a Button, would fail just as it does now. No logic is affected, so a build plus a quick launch of each activity, checking that the screens inflate and the buttons respond, is enough.